On the second forgot-password screen, tapping the resend-code button should restart the countdown correctly and send the reset SMS for the chosen password type, whether that is the login password or the pay password. Users need the code to arrive and the timer to reset properly.

Right now the click listener handles the countdown button by calling the activity's instance startCountdown and then requestPasswordReset on the service. It passes the trimmed phone and an action name that depends on passwdType: "com.jalvetra.pay.forget_loginpwd" when the type is 1, otherwise "com.jalvetra.pay.forget_paypwd". The resend path really means "send the reset SMS", so I want the service call to say that, and the countdown should restart instead of only starting. I'm moving the countdown into a static restartCountdown on ForgetPasswd2Activity that takes the activity, so any running timer can be reset in one place.

The order stays the same. The countdown restarts before the request, and the phone is trimmed here but, per the comment, not when confirming. I'll leave that as it is for now. The service has to expose sendResetSms, and the activity has to gain restartCountdown, so those other files change as well. Other callers of requestPasswordReset or startCountdown probably still need a look. A test should pin down that each passwdType sends its own action name with the trimmed phone, and that a second tap resets the timer rather than stacking a second countdown.